Many fragments that open a detail screen copy the same few lines: read the stored user info from preferences and, if a user is stored, put their id into the bundle as "userid_data". Some copies read the preferences twice. Others store the result in a local first. A few need an extra import just for this. I want this logic kept in one shared place so every fragment behaves the same. Future fixes to how the user id is passed should then touch one spot only.

Today each launch path in this search-result fragment builds a Bundle and then calls PreferencesUtil.getInstance().getUserInfo(getContext()). It calls it once for the null check and again to read getId(), then puts the id as a string under "userid_data". There are three such blocks: the ordinary activity detail, the raider detail and the dynamic detail. All of them use request code 12. The same pattern, with small variations, recurs in other fragments that extend BaseFragment. Because every one of them already shares that base class, the natural home is a protected helper on BaseFragment that takes the bundle. It reads the user info once into a local UserInfo and puts the id only when that is non-null. A static utility would also work, but it would need the context passed in. The base class already has getContext() and already consults PreferencesUtil for the login type, so the helper fits there.

Behaviour must stay the same. When no user is stored, the key is simply absent, not null or empty. The keys around the user id stay untouched, including the odd "jumpourl_data" spelling, and so does the order of puts. Reading preferences once instead of twice is a harmless improvement. In the other fragments, imports of UserInfo or PreferencesUtil that become unused should go. PreferencesUtil stays in this file's import list. Any test should check both cases: a stored user gives "userid_data" equal to String.valueOf(id), and no stored user leaves the key missing.